The About screen configures its action bar through a type called `b_2` whose methods have unclear one-letter names (`g`, `s`, `p`, `r`, `n`, `d`). Nobody can tell at a glance what the screen does to its bar. It should use the standard AndroidX `ActionBar` API with readable calls, and look and behave exactly as it does now.

In `onCreate`, `ActivityAbout` takes `getSupportActionBar()` as a `b_2` and calls `g()`, `s(0)`, `p(false)`, `r()` and `n(R.layout.action_bar)`. It then reads the custom view through `d()` to fill in the title and the `subTitle` (`plainLabel@mainUrl`) and to wire `btnBack`. Other activities (`ActivityPoint`, `ActivityPhotos`, `ActivitySchedule`, `ActivityAnalyse`) get the same treatment, so the mapping has to be consistent.

As I read those calls, they are hide, set elevation to 0, turn off the title, turn on the custom view, set the custom view, and get the custom view. I switch to `androidx.appcompat.app.ActionBar` and name each call directly. I keep the exact order, including `hide()` coming first, so behaviour does not shift. I do not fold this into a shared helper like the one `ActivityAnalyse` uses. A one-to-one swap keeps this step easy to review.

The `getCustomView()` null check stays. The second lookup also goes through `getCustomView()`, matching the current repeated `d()` call. `StringUtils.setupActionBar` probably needs to accept `ActionBar` now; that still needs a look.

A test should confirm four things on the About screen:
- the title shows `titleAbout`
- the subtitle shows `plainLabel@mainUrl`
- the back button still triggers `onClick`
- the bar stays hidden